The gun's rate-of-fire limit misbehaves when more than one player uses the same gun type. The last-shot time sits on the shared gun item but is measured against each shooter's own tick count. Firing delays should follow a single timeline every player shares.

Both firing paths in GunShootHandler take currentTick from user.tickCount, subtract heldGun.lastFiringTick, and compare the result with getRateOfFire(). lastFiringTick is a field on the GunItem, not on the stack's tag, so it is shared by everyone holding that item type. A player's tickCount is probably counted from that entity's own start, though. One player's shot therefore stores a tick on a clock that another player does not share. The difference can come out negative and block firing for a long time, or it can be large and let a shot through too early.

Moving lastFiringTick into the stack's NBT would be a bigger change. I'd rather switch both paths to (int) world.getGameTime(), which every player shares, and note that in the comment. The cast truncates a long, which is fine at normal game lengths. A test should pin this down: with a rate of fire of 5 and a last shot at game tick 100, a request at tick 104 is dropped and one at tick 105 fires, whichever player sends it.